On the screen that lists a client's receipts, the status count reads "1 Pedido" or "N Pedidos", which are the words for orders. It should say "1 Recibo" or "N Recibos" so users can see it is counting receipts.

In ClienteConsultarRecibosActivity, RefreshData builds a new ReciboAdapter from the items and sets it on the recycler. It then writes the item count into the estado TextView, followed by " Pedido" when there is one item and " Pedidos" otherwise. This was probably copied from the orders screen and the noun was never changed. The fix is to swap in " Recibo" and " Recibos" and keep the same singular/plural test on items.size() == 1. That means zero items still shows as "0 Recibos", as it did with the old noun. Nothing else in the method changes: the quitarfiltros label is still hidden, and callers that filter still call activateFilter afterwards to show it again.

A test should open the receipt query screen with two receipts from the server and assert that estado reads exactly "2 Recibos". It should check that next to the item count of the list.